The shared function object in the filter package mixes our own filter and category lambdas with a batch of unrelated library behaviour: Compose text savers, snapshot helpers, system bar styling, JSON element registration, a survey answer parser and reflection lookups. Because of this, the class pulls in many imports that have nothing to do with filtering, and an unknown kind silently runs a library routine. I want the class reduced to the kinds our app actually uses. Every remaining kind should behave exactly as it does today, and any kind it doesn't handle should do nothing harmful.

Right now `SwitchFunction.invoke` switches on `kind`. The kinds our filter code depends on are the category check in kind 4 (true when `catId` is 0 or -1), the hex formatting in kind 7, and the branches from 10 through 14. Mixed in with those are kinds 5 and 6, which take a `KClass`, try `V3.d.g`, fall back to `D7.d` when `H7.f0_2.c` allows it, and in kind 6 pass a non-null result through `E7.a_2.d`. Kind 8 registers five JSON element names on an `F7.a_2` builder. Kind 9 formats a map entry through `J7.z_2.a`. Kinds 15 to 28 each cast `p1` where needed and forward it to one library call: `Answer.MultipleAnswer.a`, the three `SystemBarStyle.Companion` helpers, `GlobalSnapshot.a`, the snapshot `d`, and the text saver functions. Any kind above 28 falls through to `saversD`.

None of that library work belongs to filtering. It ties this class to Compose text internals, snapshot internals, Intercom models, `Resources` and reflection, even though none of it is filter logic. The fallthrough is the worst part. A wrong kind does not fail in a way anyone would notice. It calls a text saver with whatever `p1` happens to be, and that most likely ends in a `ClassCastException` somewhere deep inside library code.

My plan is to delete kinds 5, 6, 8, 9 and 15 through 28 and make `else` return `null`. I will not renumber the kinds that stay. Callers pass fixed integers, so closing up the gaps would quietly send existing call sites to different branches. I also considered throwing from `else` so that misuse fails loudly. I'm choosing `null` instead, because `invoke` already returns `Any?` and the class then stays a plain total function that depends on no library for its fallback. I'll add a short comment at the `else` explaining which kinds were removed and that app code never builds them. The class doc also needs updating, since it still says that kinds above 28 go to `saversD`.

Before removing anything, I need to search the project for every `SwitchFunction(` construction and confirm that none of them use 5, 6, 8, 9 or 15 and above. If one does, removing it changes behaviour from a library call to `null`, and that site needs its own handling. After the branches are gone, I'll drop the imports that were only there for them: `Resources`, `SystemBarStyle`, the snapshot and text imports with their aliases, `Answer`, and `KClass`. `FunctionDispatcher` in the same package contains the same kind of library forwarding, such as its `Recomposer` and `AlbumActivity` types. That probably needs the same pruning as part of this work, with the same check on its callers.

One edge case is the class contract. The doc still says each kind expects one type for `p1` and that a wrong type throws `ClassCastException`. That stays true for the kinds that remain. The difference is that an unhandled kind now returns `null` without ever looking at `p1`.

Tests should pin down the branches that survive and the new fallback. Kind 4 should return true for a category with `catId` 0 and with -1, and false for any other id. Kind 7 should turn byte -1 into "ff" and 10 into "0a". A removed kind such as 5 or 20, and an out-of-range kind such as 99, should each return `null` for any argument, including `null`. The branches from 10 through 14 should be checked to give the same results as before.